Decoding a custom field payload fails when the JSON has an explicit null for Value, Amount or Currency, instead of producing a payload with those fields null. Output that our own serializer writes probably hits this, so a custom field should round-trip through encode and decode without an error.

Right now `deserialize` in `CustomFieldSerializer` reads indices 1, 2 and 3 (value, amount, currency) with `decodeStringElement`. That call expects a real string, so a JSON null at any of those positions makes decoding fail rather than leaving the field null. Name keeps `decodeStringElement` because a missing Name already decodes to an empty string, and I leave that path alone. The encoder probably writes these optional fields as explicit nulls, which would be why a round trip breaks.

I switch those three indices to `decodeNullableSerializableElement` with `String.serializer()`. A null then decodes to null, and a present string still decodes as before. This API needs `@OptIn(ExperimentalSerializationApi::class)` on `deserialize`. In the test I encode a `blank` payload, decode it back, and expect `blank.copy(amount = null, currency = null)`. It also still checks that a whitespace-only Value is kept as it is.